The area-code picker dialog does not compile against the indexable list library and the app's resources. It calls adapter methods by short, unclear names (p, n), builds its header from an unclear type f_2, and imports R from a `resources` package instead of the app's own. The dialog needs to build cleanly so users can again choose a country code, with the common countries listed at the top.

AreaCodeSelectorFragment sets up an IndexableLayout with a CountryAdapter. It attaches a click listener through adapter.p, fills the indexed body through adapter.n with countries.subList(9, size), and builds a header from the first nine entries through new f_2(adapter, normal, normalArea, ...). None of these names match the library's public API. The library's IndexableAdapter exposes setOnItemContentClickListener and setDatas. For a fixed group of header items it offers SimpleHeaderAdapter. The R import also points at `resources.R`, but the app's resources are in com.evnotra.mindfulness.R. CountryAdapter is being fixed the same way: its overrides move to onCreateContentViewHolder, onBindContentViewHolder and the rest, and it takes the same R import.

I'll make the header a SimpleHeaderAdapter<CountryEntity> using the diamond operator. That matters because CountryAdapter's bind method casts every entity to CountryEntity, so the header items have to be typed to match. A raw type would only hide that. The split at index 9 stays as it is, so the asset still needs at least nine entries or subList throws. A check should confirm that the dialog inflates, that the header shows the nine "normal" entries in file order, that the body is indexed from the tenth entry onward, and that tapping a row reaches onItemClicked.